This product-details pager fragment refers to its resources through a separate import for each resource kind: color, id and menu, each written as a `$`-joined name. That form is unclear, and it does not match the usual way Java code references the library's generated resource class. Other screens use their own per-kind alias classes, so each file does it differently. I want this fragment to reference its colors, menu and ids through the library's standard `com.lorvoro.app.lib.R` class, like the rest of the shared code. The menu actions, menu visibility and background must behave exactly as they do now.

Right now the fragment imports `R$color`, `R$id` and `R$menu` from `com.lorvoro.app.lib` as if they were top-level classes. It uses them in a few places. `onCreateView` sets the product view's background from `R$color.product_details_background`. `onCreateOptionsMenu` inflates `R$menu.product_details_action_bar` and looks up thirteen menu items by `R$id`, from `action_share` through `action_download_to_internal_storage`. `onPrepareOptionsMenu` removes `action_wishlists` and `action_search`. The item-selection handler is a long if/else chain that compares `item.getItemId()` against those same ids.

The problem is how these resources are referenced. The generated resource class exposes `color`, `id` and `menu` as nested members of `R`. A `$`-joined top-level name is unclear and does not fit how the rest of the code is meant to refer to resources. The sibling files have the same problem in other forms: one uses `res.IdRes2`, `res.StringRes2` and similar classes, and another uses `resources.ColorRes` and `resources.Ids`. I want one convention everywhere, which is a single import of `com.lorvoro.app.lib.R` with `R.color`, `R.id` and `R.menu` qualified at each use.

I could import the nested classes directly, such as `com.lorvoro.app.lib.R.id`, and keep short `id.action_share` references. I'm not doing that. A bare `id` reads badly, and it would clash with local variables named `id`. One related fragment already has `int id = menuItem.getItemId()`. Importing `R` once and qualifying each reference avoids any shadowing. It also keeps the code consistent across files and makes every reference visibly point at the library's resources.

There are a few edge cases. Importing `com.lorvoro.app.lib.R` takes over the simple name `R`, so any framework resource has to stay fully qualified as `android.R...`, as it already is elsewhere. I also need to check that this file has no unqualified reference that meant the platform's `R`. The if/else chain should stay an if/else chain. In a library module the generated ids are probably not compile-time constants, so turning it into a `switch` on `R.id` would likely not compile. The order of the branches matters too, because `updatePdpView` and the early return in the share branch depend on which branch is taken. I'll leave the control flow alone and only change the resource references.

Beyond this file, `YourNookTodayFragment`, `ProductDetailsFragment` and `ResultsV2Activity` move to the same import of `com.lorvoro.app.lib.R`. I still need to search for other files that use `R$`-style imports or the alias classes. Once nothing references the alias classes, they can probably be dropped, but I'll confirm there are no remaining users before removing anything. I also need to check that every resource name I reference exists under the `R` class in `com.lorvoro.app.lib`: the color, the `product_details_action_bar` menu, and all the action ids, including `action_wishlists` and `action_search`.

The main check is that the module compiles with only the `R` import. Beyond that, a test should inflate the options menu and confirm that each item the fragment looks up is found. It should dispatch each action id through `onOptionsItemSelected` and confirm the matching branch runs, for example that mark read and mark unread reach `setMarkRead` with the right flag and that the share path behaves according to feature 38. It should also confirm that `onPrepareOptionsMenu` removes the wishlists and search items and that the product view's background is the product-details color.